SyncScheduler has three places where it schedules a job. Each one builds a "jobId"-style message from the return value of jobScheduler.schedule and then drops it without logging it. This is dead code that allocates for nothing and misleads readers into thinking the result gets logged or checked. It should go, and scheduling behaviour should stay exactly as it is.

Three paths call jobScheduler.schedule(...) and store the int it returns: the method that sets optional extras from a bundle, scheduleRefreshData, and a later method that otherwise calls ZendeskService.launch. In each path a StringBuilder appends a label such as "getJobId: " or "jobId: " plus that int. The builder is never passed to a logger or returned, so both the local variable and the string exist for nothing. The likely cause is logging that was stripped and left its scaffolding behind. One option is to route the message to a real log call, but nothing in the code shows that anyone wants one. Another is to check the result against a failure code, but that would add behaviour, and this cleanup should not.

So I keep each schedule call exactly as it is and just discard its return value. The JobInfo builders, the extras handling and the else branches (the AlarmManager PendingIntent path and ZendeskService.launch) all stay the same. No other file needs to change. No new test is needed. Existing tests that check a job is scheduled with the same JobInfo should still pass.